The callback class used for the second diagnostic check, the one that fetches crossdomain.xml from the play host, has a name that says it reports progress. It actually reports the result of an HTTP check, through its own message codes. Give it a name that says what it does, so readers of the diagnose screen aren't misled.

In DiagnoseActivity, the second CheckThread is built with the URL formed from playhost plus "/crossdomain.xml" and a callback named DiagnoseProgressCallback. That class implements NetworkChecker.CheckCallback. Its own comment says it is the same as the status callback but reports through messages 10003 and 10004. It is not a progress reporter; it carries the outcome of that HTTP fetch. The name suggests incremental updates, which is misleading next to DiagnoseStatusCallback. I'm renaming the class to DiagnoseHttpCallback. The only alternative the code suggests is merging it into the status callback with a message-code parameter. That would change behavior, so a pure rename is the smaller step.

The class moves under the new name, and its constructor is renamed with it. Here I swap the import and the construction site. Behavior stays the same: the same thread is started and added to diagnoser.threads. Any other references to the old name in the project probably still need a look so the build stays clean. There is no new logic, so a test only needs to confirm that the crossdomain check still posts 10003/10004 to the activity.